The GIF service of the sticker panel takes result limits and a category id, and it returns a callback-style stream. The panel now loads GIFs a page at a time, and it needs a recent list instead of a category list. It also needs answers it can collect as coroutine flows.

Today GifRemoteService hands back ResponseStream<ApiResult<GifResponse>> from three calls. getTrendingGifs and searchGifs take a result limit, and getGifsByCategory takes a category id. The panel pages through results, so a limit parameter is the wrong shape. The category list is being replaced by recent GIFs. I am switching the return type to kotlinx Flow<ApiResult<GifResponse>> so Kotlin callers such as the view model can collect it directly. I am not adapting ResponseStream, since that would keep a second streaming abstraction next to coroutines. Each method now takes an int page, and getGifsByCategory becomes getRecentGifs(page).

The implementation, ApiServiceProvider, wraps each GifApi call in a cold flow. The call runs on collection and emits one result. An exception becomes a Failure carrying its message, or "Unknown" if it has none. Callers of getGifsByCategory and of the old ResponseStream API probably need updating. A test should pin down one emission per collection, the exception-to-Failure mapping, and that the page number reaches the API unchanged.